The callback field in UserSettingPresenter that handles the get-user-settings response is named `mS`, which tells a reader nothing about what it does. Give it a descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

UserSettingPresenter keeps a YJPModelCallback<RSGetUserSettings> in a private field called `mS`. The Chinese comment above it says it fetches the user settings. requestUserSettings passes it to ApiUtils.post for the ApiUrls.获取用户设置信息 request. Before posting, it returns null when Util_V1_V2.getToken is empty. The name `mS` is unclear and says nothing about the field's job. I'll call it userSettingsCallback, which pairs naturally with requestUserSettings. This belongs with the other renames I'm doing in the same pass, such as hidenChildView to hideChildView and callee to requests in MainPresenter.

The field is private, so the only references should be the declaration and the call in requestUserSettings. I should still search the class for any other use of `mS` before I rename it. The callback body, the token guard and the null return stay as they are. MainPresenter calls requestUserSettings unchanged. Nothing about behaviour changes, so a compile and a quick check that the settings request still fires after login are enough. No new test is needed.